Usernames and other user-entered text that go to the server in request URLs arrive garbled or break the request when they contain non-ASCII characters (such as Chinese) or spaces. This happens in the edit-profile screen and in the Sina and QQ login flows. The text should reach the server intact.

In `EditUserInfActivity`, `UTF8String` runs its input through `URLDecoder.decode(..., "utf-8")`. That is backwards for values that are about to be put into a URL. Decoding raw user text leaves non-ASCII characters unescaped. It also turns a literal `+` into a space, and it can throw on a stray `%`. The fix is to percent-encode with `URLEncoder.encode(..., "utf-8")`. `URLEncoder` does form encoding and writes spaces as `+`, so I replace `+` with `%20` afterwards so spaces survive as spaces. A literal plus is already emitted as `%2B`, so that replace does not touch it.

The same mistake sits in `editUsername` in `SinaLoginActivity` and `QQLoginActivity`, so those need the same encode-and-replace and a `URLEncoder` import. Callers of `UTF8String` probably need a look to make sure none of them encodes the value again. A test should check that a name with Chinese characters, a space, a `+` and a `%` produces exactly the expected `%XX` sequences, with `%20` for the space.